Several call sites presize lists through a local collections helper, CollectionUtils, whose size method is spelled three ways: collectionSize, sizeOrDefault and collectionSizeOrDefault. In one place, a list copy is passed where a size belongs. This is confusing and error-prone. The wanted outcome is that every call site, including the sticker copy and the permission list setup in TaskRunnable, uses the Kotlin standard library's CollectionsKt directly. The copied lists must still hold exactly one entry per source item.

In TaskRunnable, the sticker branch builds a list presized with CollectionUtils.collectionSize(stickers). It then adds one copied PlacedSticker per source sticker. The permission branch builds its list through arrays.CollectionUtils.listOf. Elsewhere, the same job goes through sizeOrDefault or collectionSizeOrDefault. These are probably thin wrappers over the same thing, but the varying names make every call site a guess. PanelUpdateFunction shows the risk: it passes CollectionUtils.toMutableList(iterable) into the ArrayList constructor. That probably builds a list already holding the headphones, and the loop then appends to it.

I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) everywhere, rather than picking one of the local spellings to keep. That gives one well-known name with an explicit default. The count only presizes the list, so the contents depend on the loop alone. A non-Collection iterable just starts at capacity 10, and an empty list still comes out empty. The permission lists move to arrays.CollectionsKt.listOf, following the same naming. It is unclear why that call sits under an arrays package, and I still need to check that it resolves.

Every file importing collections.CollectionUtils has to switch at once. That includes the reducers, DispatchFunction (where the size also feeds MapSizing.capacity), NoneStyleFeature, StateCopier and PanelUpdateFunction. Other imports from the collections package, such as ListUtils and EmptyCollection, stay as they are. A test should check that each reducer returns exactly one output per input, and that the headphone update in PanelUpdateFunction no longer holds duplicated entries.